The main activity reaches its single bottom command/message bar through several different field names: infoBar, popup, messageBar, promptBar and dialogHelper. That makes it look like there are several bars, and callers are confusing to read and maintain. Every caller, including the voice recorder's status display, should refer to the bar by one consistent name, with behaviour unchanged.

In the voice recorder's status update, the activity's bar is reached as activity.infoBar. While recording it shows either the silent text or the formatted recording_info with time and size, using slot 3. When paused with a file it shows recordingInfo() in slot 4. When neither applies it hides slots 3 and 4. Elsewhere the same kind of object is reached as popup, messageBar, promptBar or dialogHelper. These all appear to be aliases for one bar with show, showAt, hide, close and getShownId. Having five names suggests five components, so I'm settling on commandBar everywhere. I'm not adding wrappers or keeping the old fields as aliases, because that would just preserve the confusion.

The recorder itself only needs a name swap. All arguments and slot ids 3 and 4 stay as they are. RecordResumeListener, AbandonConfirmListener, the alarm, selection, edit-watcher and toolbar callers all need the same rename, and so does the field declaration in the activity. I probably also need to search for any remaining references. A compile-level check matters most. Behaviourally, a test should confirm that recording shows slot 3, pausing shows slot 4, and stopping hides both.